PlainNumberFormatter is imported under several aliases across screens: QuantityFormatter, WeightFormatter, PriceParser, AmountFormatter and CurrencyFormatter. That hides the fact that every one of them is the same object. Call sites should use the real name so readers and searches find them directly.

Right now this adapter imports PlainNumberFormatter as QuantityFormatter. It uses the alias once, where it formats stock.quantity into the label_item_stock string for the Limited stock branch. Other screens use the same trick: the cart and checkout screens call it WeightFormatter, the price focus listeners call it PriceParser, buyback and point exchange call it AmountFormatter, and the subscription view model calls it CurrencyFormatter. The object's KDoc even lists these aliases as an "import map". A reader can easily take QuantityFormatter for a separate class, and a usage search for PlainNumberFormatter misses these call sites.

I'll drop the "as" aliases and call PlainNumberFormatter by its own name everywhere. I'll also trim the alias list from the KDoc. NumberFormatter appears in that list too, so any remaining use of it still needs a look. This is a rename only, with no change in behaviour, so there is no test to write; a clean compile is the check.